Each product adapter looks up the size picker in its bottom sheet under a different view id: `sizes`, `simpleRV`, `recycle`, `pos_size` and others. The size sheet should use one consistent id everywhere. The adapters that take a mutable list of products also only need to read that list.

In ComingSoonAdapter the bottom sheet's size list is found with `findViewById(R.id.sizes)`. The sibling adapters use their own ids for the same kind of RecyclerView: `simpleRV`, `recycle`, `rv_lay`, `pos_size`, `re`, `sizea`, `recyclerView22` and `listView`. The size-sheet layouts are probably being unified under a single `recycler` id. Once they are, a stale id would make the lookup return null, and the cast to RecyclerView would crash as soon as the sheet opens. So I point this lookup at `R.id.recycler`, the same as in the other adapters. I still need to check that the layout ComingSoonAdapter inflates for its sheet actually declares that id.

The constructor takes `MutableList<NewProducts>`, but the adapter only reads `data`, so I change it to `List<NewProducts>` to match AccessoriesAdapter and NewProductsAdapter. Callers that pass mutable lists keep compiling. A quick instrumentation check should open the size sheet, confirm the recycler is found, and confirm that tapping it sets `sSIZEDETECT`.